The PDF download code is hard to read. A local byte array named `edition` shadows the class's `edition` field for the rest of its block, and a private helper called `getBytes` actually encrypts. The names should say what they hold and do, with download behaviour unchanged.

Today the download loop copies the stream into `bytestream`, turns it into a byte array held in a local called `edition`, and passes it through `getBytes`. That helper only delegates to `FileSecurity.encrypt(context, ...)`. An empty result throws an IOException with "encryption failed"; otherwise the array goes to `toFile`, which is flushed and closed. The comment admits the local hides the `edition` field for the rest of the block, so anyone reading further down can mistake which one is meant. I will give the local a neutral name for raw bytes and name the helper after the encryption it performs. That is simpler than keeping the shadowing and explaining it in a comment, so the comment goes.

Nothing else should move: the empty-array check, the exception text, the log line, and the write, flush and close all stay as they are. Because the local no longer hides the field, I need to check that nothing later in that block used `edition` expecting the byte array. Any such use would now silently reach the field. The helper is private, so only this class needs updating. A test should confirm that the file written equals what `FileSecurity.encrypt` returns for the downloaded bytes. It should also confirm that an empty encryption result still raises an IOException with "encryption failed".